The Iterate survey reporter, entitlements and subauth client are still addressed under the crossword integrations namespace. They now belong under the shared games integrations namespace so other games can reuse them. Every crossword file that depends on them must build against the new location.

This file sits in com.peltador.crossword.integrations.iterate. It pulls AppEntitlements and SubauthRxJavaClient from the crossword subauth package. It refers to IterateSurveyReporter with no import, probably because the two shared a package. Once those types live under com.peltador.games.integrations, the old references no longer resolve. This file stays where it is, so IterateSurveyReporter now needs an explicit import from the games iterate package. The two subauth imports also have to point to the games subauth package.

I am only rewriting imports, not adding typealiases or forwarding classes in the old packages. Shims would leave two names for the same type and hide stale callers. The same retargeting is needed in the view models, Dagger factories and leaderboard code. SubauthHolder and SubauthEntitlementClient stay in the crossword subauth packages, so their imports are left alone. The real check is a clean compile of every module, including the generated Dagger factories, with no reference to the old package names remaining.